The income-details test for order incomes only checks that tapping an order income launches the order screen with the right ticket id. It never confirms that the opened order screen actually displays that order. The test should follow the tap through to the order details and check that the expected order appears. A broken link would then show up, not just a wrong intent.

Right now the test opens user 1's personal income details, taps the "+¥780.00" row, and asserts that the next started activity is DemandDetailActivity with ticketId "3002". That proves the intent is right but nothing about what the user sees. I want to build the activity from that intent with Robolectric, wait via StandIn.await until ObTestSupport.shownTexts contains the order number, and then assert that the service name is shown too. The fixture I'm confident about for that is 吴工 (user 1702): an income of 3000 from his own 自选 order 17021 in data/obmoney.json, which should render as DJ20261203001702 with 打印机维修. So the order half switches to 1702's details, tapping "+¥3000.00" and expecting ticketId "17021".

User 1 still holds the tax records, so the tax-button half of the test keeps using personalDetails("1"), created after the order check. The wait matters because the details probably load asynchronously. I still need to confirm that the 1702 fixture data lines up with those strings.